When the type dispatchers are asked to classify a scope, they do not reliably record every super-language scope type that the scope implements. For example, a JavaClassExpressions scope should also count as a CommonExpressions, MCBasicTypes, OOSymbols, MCBasics (and so on) scope. Today that depends on whatever the attached traverser does with the scope, not on the dispatcher itself. Dispatching a scope should mark every inherited scope kind, artifact scope and global scope in one self-contained step. This should hold across all generated dispatchers, so that type checks on scopes give consistent answers.

Each scope-handling method in JavaClassExpressionsTypeDispatcher works down a language's super-grammars. For an IJavaClassExpressionsScope it casts the scope to ICommonExpressionsScope, IMCVarDeclarationStatementsScope, IMCFullGenericTypesScope and the rest, and passes each cast to getTraverser().handle(...). Only then does it call its own setter, setOptJavaClassExpressionsIJavaClassExpressionsScope. The artifact-scope and global-scope variants follow the same pattern, and so does every super-language method below them: CommonExpressions, MCFullGenericTypes, UglyExpressions, ExpressionsBasis, MCBasicTypes, OOSymbols, BasicSymbols, MCSimpleGenericTypes and MCCollectionTypes.

That is the source of the problem. The recursive step leaves the dispatcher and goes to the traverser. Whether the dispatcher's own handle(IMCBasicsScope) and the other overloads ever run then depends on how that traverser is wired, and on what its handler for each scope type does. If the traverser routes a super-language scope to some other handler, or treats handle as "walk this scope", then the setOpt fields for the inherited kinds probably stay empty. It may also do traversal work that has nothing to do with classification. In both cases the dispatcher's answer for a super-language scope type does not come from the dispatcher itself.

The fix I want is to keep the recursion inside the dispatcher. Every getTraverser().handle(X) in these scope methods becomes a plain handle(X) on this object. Where the existing code writes this.getTraverser().handle, as in the MCBasicTypes and OOSymbols methods, it becomes this.handle. The cast already picks the right overload at compile time, so each call lands on the dispatcher's matching @Override method. That method then recurses further and sets its own flag. I am deliberately not changing the traverser or registering the dispatcher in a different way. Classification is the dispatcher's job, and it should give the same result whatever traverser it happens to be attached to. The node-side methods are outside this work.

Some edge cases need checking. Because the overloads are chosen by static type, a call like handle((IMCBasicsScope) scope) cannot loop back into the method making it, and the super-language graph has no cycles, so the recursion ends. The same base kinds get reached many times. IMCBasicsScope, for example, is reached from almost every branch. That is harmless as long as the setOpt setters only store the scope, which I believe they do, but I should confirm. In the OOSymbols methods the BasicSymbols casts use fully qualified names. I need to make sure those names still resolve to the same interface the dispatcher's handle(IBasicSymbolsScope) overload takes, or the call will not compile.

This pattern is not limited to this file. TFBasisExtsTypeDispatcher, Grammar_WithConceptsTypeDispatcher and ODRulesTypeDispatcher contain the same getTraverser().handle chains, and they need the same rewrite so that every dispatcher behaves the same way. There are probably more dispatchers of this kind, and I will search the project for any that remain. If these classes are produced by a template, that template needs the same change, or the next generation run will bring the old calls back.

The test should hand the dispatcher a JavaClassExpressions scope, artifact scope and global scope in turn. It should then check that the optional fields for each super-language kind are set: CommonExpressions, ExpressionsBasis, MCBasicTypes, MCBasics, OOSymbols, BasicSymbols, MCCollectionTypes and the rest. The check should still pass when the dispatcher's traverser has no handler of its own for those types. A second case should send a plain MCBasicTypes scope and confirm that only MCBasicTypes and MCBasics get marked. This shows the recursion does not go past the grammar's real parents.